Opening a stream on an endpoint currently fails, because the endpoint says it is not implemented. So there is no way to push a run of bytes to the peer and have the peer read them back as an InputStream. Streaming over an interconnect should work end to end, and a test should prove it over real sockets.

In AbstractInterconnectEndpoint, openStream only throws UnsupportedOperationException. I plan to return an OutputStream that sends each write as a StreamChunkMessage through sendAsyncMessage, so chunks get numbered, acknowledged and resent like any other message. The alternative is a separate raw channel, which would mean reimplementing delivery guarantees. On the receiving side, ASYNC dispatch has to recognise StreamChunkMessage, keep it away from asyncMessageReceived, and feed the bytes into a piped stream of STREAM_PIPE_SIZE that is handed to incomingStream. The Example should also write the words into a stream and wait for the reader to finish.

The end of the stream is marked by an empty chunk, so a zero-length write must send nothing. Otherwise it would end the stream early. Close must be idempotent. The socket test should pin the zero-length write down. It writes "first ", an empty array and "second", then closes the stream, and reads on the server until -1. The result should be "first second", and the callback should have received no async messages.